The display-mode sort item refers to its enum entries through `enums.EnumEntries2`, a type that is unclear and does not match what `SortOrder.ENTRIES` is declared as. The file should use the standard Kotlin enum-entries type, so that it compiles against the real API and stays consistent with the rest of the codebase, which is being moved to standard types.

In `DisplayModeItem`, the composable body reads `SortOrder.ENTRIES` twice. The first read feeds `collectionSizeOrDefault`/`mapCapacity` to size a linked map, with a floor of 16. The second read sits near the string resource lookup and the `startReplaceGroup(1796068564)` remember block. Both locals are declared as `EnumEntries2`, imported from `enums`. That name is unclear. `SortOrder.ENTRIES` is probably a `kotlin.enums.EnumEntries`, so the declarations and import are the odd part. The neighbouring files are moving the same way: one swaps an unclear `T.k0_2` for `androidx.compose.runtime.MutableState`, and another swaps field names for `minimum`/`maximum`.

The fix is just to import `kotlin.enums.EnumEntries` and retype both locals. I'm not adding casts or wrapping anything, because the values are only passed to collection helpers and iterated, and those accept any `List`. I'll leave the sizing logic, group keys and remember calls alone. `SortOrder.ENTRIES` still needs a look to confirm it really has that type. A check should show the file compiles and that the map still holds one entry per `SortOrder` value, with capacity never below 16.